On the buyer's store order list and the seller's shop order list, the next page of orders can be lost for good. If pulling up to load more fails, for example when the server answers with an internal error, the app shows the error toast. But pulling up again after the server recovers does not bring in the missing orders, so the user cannot reach them without leaving the screen. A failed next page should be asked for again on the next pull-up, and it should then show every order, on both screens.

Both order screens page their lists. The first page of the "other stores" type fills the RecyclerView with ten rows, and pulling up at the end asks for the next page. When that request fails, the error toast appears, but a later pull-up does not fetch the page that failed. Probably the page index is advanced before the response arrives, or the load-more state is left finished or disabled after an error. Either way, the failed page is skipped or never asked for again. I still need to look at how each activity, or a shared base, tracks the page and ends the refresh layout's load-more state. The fix should go there, so that the page number only moves forward after a successful response, and a failure leaves the layout ready to load more.

I want to fix this in the paging logic and not just retry the request inside the error callback. An automatic retry would hammer a server that is already failing. It would also hide the toast, which the user should still see. The user's next pull-up is the natural retry. A failure on the first page is a separate case, and that flow should stay as it is.

To test it, I need data that spans more than a page and a way to make exactly the second request fail. In the test class for the buy side I will write a helper that copies buyer01's order from seller01 with orderId 2 ten times. It also returns an eleventh copy with no createTime, which the server cannot serve while that copy is stored. Since both screens need the same setup, the helper and a pull-up gesture stay public and static, and the sell-side test imports them. The gesture sends down, move and up touch events to the RecyclerView's parent, pulling from y 600 to 200.

The test opens the screen as buyer01 for the buy side and as seller01 for the sell side. It picks the third order type and checks for ten rows. Then it stores the unreadable order, pulls up, and expects the toast "服务器内部错误!". Next it removes that order, pulls up again, and requires eleven rows. This shows the failed page is requested again and no orders are lost or duplicated.